After logging out and logging back in as another user in the same app session, the dashboard may not show the menu with that user's credit and points, probably because dashboard state lingers between sessions. Each login should open a fresh, correct dashboard.

Before every test the shared base class resets DashBoard.gernel to "defaultvalue" alongside Constants.user. That reset hides the problem: in the real app a static value left by the previous session probably survives logout, so the next login can land on the wrong screen. The dashboard tests also skip the real entry path. They call new Constants(user) and build DashBoard directly, so they never cover what happens after a real login. I expect the app fix to drop or rework that static value. The reset line then has to go, and the tests have to reach the dashboard the way users do.

So I am moving the logIn helper out of LoginTest into the base class as a static method. It takes an already built Login activity rather than an intent. That way callers can pass a Login built from a notification intent, a plain one, or the Login that logout leads to. The dashboard and settings helpers then switch from user ids to emails. The key test logs out one user, logs in a second user whose rotation is set, and checks that the second user's credit reads "0.0" and points read "1".